When there is no active network, showing an interstitial already tells the listener it closed. The controller should also leave nothing behind afterwards: no dialog should appear later and no ad request for that placement should reach the server.

Today, calling showInterstitial with no active network makes the listener hear closed once, and the test checks that. It does not check what happens next. The code probably still goes on to build the dialog or issue the ad request after reporting closed. That would leave a stray dialog on screen, or send a request to the server for a placement that was already closed. The fix I want is for the controller to stop right after reporting closed when connectivity is missing, instead of reporting closed and carrying on. I still need to check how the controller's offline path is ordered.

The test should pin down three things. The closed count is exactly 1. After letting pending work settle for 500 ms, ShadowDialog.getLatestDialog() is null. The stub server has seen zero requests matching "_loc=inter&". The method will need to throw Exception, probably because settle can be interrupted. The null-dialog check also means adding the assertNull import.